In the add-level flow, the first fragment keeps its success observer alive after it is gone, so a later success can navigate from a dead fragment. Separately, choosing an image with no file path crashes or fails quietly. The image case should show an error message instead.

Right now the observer on levelViewModel.getVerifMemberSuccess() is registered with the activity as lifecycle owner. It therefore outlives the fragment. After the user leaves AddLevel1Fragment, a later true value can still fire the callback, and it would call dialogProgress.dismiss() and navController.navigate(R.id.AddLevelRecap) on a destroyed fragment. Each new instance also stacks up another observer. Binding the observer to the fragment itself (this) removes it when the fragment is destroyed. I'm not using getViewLifecycleOwner(), because this registration probably happens before a view exists, and the comment already notes that navController is only set in onViewCreated. I'm resetting setVerifMemberSuccess(false) beforehand, as now, so a leftover success doesn't fire immediately. The existing comment needs updating to match.

In the gallery result handling, cursor.getString can return null for picturePath, for example with some content providers. BitmapFactory.decodeFile would then get null. Checking for that, closing the cursor and showing default_error_msg as a Toast before returning avoids it. A test should cover a null path producing the toast and no decode, and a success after the fragment is destroyed not navigating.